The AppUtil helpers for fonts and messages have vague names. Calls like getMediumTypeface, getBoldTypeface and showMessage do not say which font family they load or how the message appears. AppUtil is moving to names that describe what each helper does, and every caller across the app has to follow, including the fee-installment payment adapter. The adapter's behaviour must not change: the same medium font on its rows and the same short text messages when the user taps installments out of order or tries a blocked action.

The fee-installment adapter calls two AppUtil helpers. Both ViewHolder and FeeCycleViewHolder call getMediumTypeface(context) in their constructors and apply the result to the date, amount, period and fee-head text views. The selection logic calls showMessage(context, ...) in three places: when a user selects an installment before the previous one, when they unselect one while the next is still selected (both only when OnlineFeePaymentActivity.allowAnyOrder is not "true"), and with "You can not perform this action." in the fee-cycle branch. These names are being retired in AppUtil in favour of clearer ones. The medium typeface loader becomes loadPoppinsMediumTypeface and the message helper becomes showToast, so this file has to move with them.

I'm keeping this strictly to the renames. The message strings, the allowAnyOrder checks and the position bounds (position > 0, installments.size() - 1 > position) stay exactly as they are. The other adapters show how other old helpers map: getBoldTypeface becomes getPoppinsBoldTypeface, getRegularTypeface becomes loadPoppinsRegularTypeface, styleTextView becomes applyAppFont and convertDateFormat becomes reformatDate. This file only needs the medium typeface and the toast. I'll keep the long-lived ViewHolder constructors calling the loader with the adapter's context, as they do now. I still need to check that showToast takes the same (Context, String) arguments as showMessage and shows the message the same way.

Any caller of the old names that is missed will fail to compile, so a full build is the main check. A test should confirm three things. Selecting an installment out of order with allowAnyOrder off still shows "Select previous value first." and leaves selection state untouched. Unselecting out of order shows "Un-Select next value first." Rows still render in the medium font.